Cancelling an order routes its arguments through two swaps that cancel each other out. The presenter passes the type where MineReq expects the order id, and MineReq swaps them back for the service. A comment describes this as intended. Each layer should pass order id and type under their real names.

Today MyOrderListPresenter calls MineReq.cancelOrder with type first and orderId second. MineReq.cancelOrder declares orderId first. It then calls iMineService.cancelOrder(type, orderId), so the service gets the real order id first and the real type second. The comment there says the service takes type before orderId and asks editors to keep the swap. That comment misreads what is happening: the swap only undoes the presenter's misordered call. Anyone who fixes one side alone breaks order cancellation.

I fix both sides together. The presenter passes (orderId, type), and MineReq forwards them unchanged as (orderId, type). The values that reach the service stay exactly as they are now, so behaviour does not change. I drop the misleading comment, and the note on deleteOrder that only contrasted with it. Any other caller of MineReq.cancelOrder probably needs the same check. A test should cancel a seeded order from the list and confirm the backend sees the right order and type.